The adapters in Newfragment and the sibling category fragments carry dead code and small inconsistencies. Each onBindViewHolder computes a width and a height from Appdata.screenwidth divided by 5 and never uses them. Each onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. Newfragment also reaches ImageLoader's singleton through the imageLoader field instead of the class. This clutter makes the adapters look as if they size icons when they do not. The code should be clean and consistent across the fragments, with no change in behaviour.

Today, in Newfragment, loadFromUrl and both adapters call imageLoader.getInstance(). getInstance is a static method, so calling it through the field works but reads as if it depends on the field's state. The other fragments already write ImageLoader.getInstance(), so I will switch Newfragment to the class name. That fixes the misleading call style without touching the imageLoader field. Whether the field is used anywhere else, or whether anything depends on it being initialised, still needs a look before anyone removes it.

The pair of ints in each onBindViewHolder, i and i1 here and other names in the siblings, are computed from Appdata.screenwidth / 5 and then dropped. Homefragment's own comment says as much. One option would be to wire them into the ImageView's layout params, since that seems to be what they were for. But the comments near the inflate calls say the holders size their views themselves. Applying a size here would change the layout, and that is beyond a cleanup. Deleting them is the behaviour-preserving choice.

Returning new RecyclerViewHolders(layoutView) and new ListVIewHolders(layoutView) directly is purely cosmetic. I am leaving the null-parent inflate alone, because the existing comments document that the root's XML params are dropped, and changing the parent would alter measured sizes. The same edits go into Communicationfragment, Toolsfragment, Entertainmentfragment, Homefragment and the other adapter files, so the code stays uniform.

No behaviour should change, so there is little to test beyond compiling and a quick visual check. Grid and list items in each fragment should still render with the same icon sizes and names. Image loading through the listener callbacks should still fire as before. A test, if any, should pin down that the bound holder's name text and image request URL are still Recommanded.url1 plus the icon path for the position.